Several local variables and lambda parameters across the codebase have vague or mistyped names, like cells2, taoIds, z and cs. They make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In LocationSolver, the loop over candidate floors builds a list called cells2. It holds only the cells of floor f whose aggregate divided by maximum is at least MINIMUM_REPORTED_LIKELIHOOD, scaled so the peak is 1.0. That list is then passed into the FloorLikelihood for the floor. The name cells2 sits next to an int named cells, the cell count. It reads like a second copy of something rather than the filtered, likely cells. I am renaming it likelyCells, which matches the FloorLikelihood it feeds.

This is part of a wider naming pass. Elsewhere, z, cs and the typo taoIds get descriptive names, and the monitor's "with flag" counters get names that say what the boolean means. The rename is purely local: the declaration, the add call and the constructor argument all change together. The filter condition, the scaling and the argument order to FloorLikelihood stay exactly as they are. Nothing outside the method refers to the variable, so there are no other call sites to update. Existing tests should pass unchanged, since output must be identical. No new test is needed beyond confirming it compiles and the likelihood results match.